The VOD detail "related items" module no longer builds against the current generated view-binding classes. Both the module's own layout and its per-item row layout now generate bindings under different class names, so the module still refers to names that have moved. It should compile again, inflate the module and its rows from the right layouts, and show related items on the VOD detail screen as it did before.

RelatedItemModule holds its top-level binding as a VodDetailRelatedItemBinding in mBinding. The adapter's onCreateViewHolder inflates each row with VodDetailRelatedItemRowBinding, passing attachToRoot false, and RelatedItemHolder keeps that binding. After the binding classes were regenerated, the name VodDetailRelatedItemBinding now appears to belong to the row layout, and the module layout's binding has a new suffixed name. As a result the module field points at the wrong class and the row class no longer resolves. Other screens probably hit the same thing; DebugModeDialogFragment, for example, moves to a suffixed binding name. So I will follow the generated names rather than rename layouts back, which would break those other callers. The module field becomes the suffixed module binding. The holder, its constructor and onCreateViewHolder take VodDetailRelatedItemBinding. Inflation keeps attachToRoot false so that RecyclerView still attaches each row itself.

The real risk is the field accessors. Every mBinding.x in the module and every view id read in the holder's bind code must exist under the same name on the newly targeted class. I still need to check those against the layouts, because other screens in this batch also had their view ids renamed. A compile will confirm the types line up. An instrumented test should inflate RelatedItemModule, feed it a VodDetailModel with related items, and assert that the rows render with their price info.